The exercise-record screen's tab handling calls the tab strip and its tabs through short, unclear method names (such as `d`, `b`, `c`, `g`, `t` and `a`). These do not match the documented `TabLayout` and `TabLayoutMediator` API. The code is hard to read, and the listener overrides and mediator hookup may not bind to the library callbacks the way they should. The screen should use the library's public, named API. The visible behaviour must stay exactly as it is. The selected tab shows bold 16sp dark grey. Unselected tabs show normal 14sp lighter grey. Reselecting a tab does nothing.

The activity registers an anonymous `TabLayout.OnTabSelectedListener` through `tabLayout.d(...)` and overrides three methods named `b`, `a` and `c`. From their bodies, `b` styles a tab as selected: it reads the position with `tab.g()`, builds a `SpannableString` from `tabTitles[position]`, applies bold, 16sp via `DisplayUtils2.spToPx` and `#ff333333`, and writes it back with `tab.t(ss)`. `c` applies the same treatment with normal weight, 14sp and `#ff666666`. `a` is empty. Further down, a `TabLayoutMediator` configuration callback sets a 14sp span on each tab with `tab.t(ss)`, and the mediator is started with `.a()`. These short names are unclear. What each one does can only be inferred from context, and it still needs a check whether they resolve to the real library methods.

The fix is to call everything by its documented name. That means `addOnTabSelectedListener`, overriding `onTabSelected`, `onTabReselected` and `onTabUnselected`, and using `getPosition()`, `setText()` and `attach()`. The mapping comes from the method bodies, not from guessing at letters. `b` is clearly the selected path because it applies the bold 16sp style and the comment inside it says so. `c` is the unselected path because it restores 14sp normal. The empty `a` is reselect. I keep the span construction, colours, sizes and the `tabTitles[position]` lookup untouched. The aim is a rename with zero visual change, not a restyle. I could also clean up the repeated span-building code or switch to `setTabTextColors`, the way another screen does. I won't, because this should stay a pure rename that is easy to review.

This is one instance of a broader sweep. Other screens have the same pattern. `DPZSelfTestResultActivity` and `RankTabFragment` use the listener, and `RankTabFragment` also needs `getCustomView`. Lifecycle registration there goes through `getLifecycle().a(...)`, which should become `addObserver`. `MartialArtCenterDetailActivity` uses `viewPager.g(...)` for page callbacks and `tabLayout.K(...)` for text colours. Those all need the same treatment. Any remaining short-name call sites elsewhere in the project still need a search.

There is one edge case to keep in mind. The listener is registered before `attach()`, so the listener is probably in place by the time the mediator populates tabs and selects the first one. That way the initial tab may get the selected style rather than only the mediator's 14sp style. I keep that ordering. A test should pin down the outcome on this screen. The tab that is selected after setup should carry the bold 16sp `#ff333333` text. Switching tabs should leave the previous tab in normal 14sp `#ff666666`. Tapping the current tab again should change nothing.